The image gallery screen in the collage editor has fallen behind the rest of the editor. It still uses old names for the shared edit views, the collage helpers, the gallery widget and the preference setters, so it no longer fits with the base fragment and activity it relies on. It also does not respond when the selection moves to the next empty cell or when a cell's photo is being replaced. The gallery should build again and behave as before: the same panel sizing, single-photo handling and collage creation, and correct cell borders during replacement.

The gallery fragment still uses the old member names from its base class: infoView, editLayoutView, itemView, backgroundView, doodleView, gridContainerItem, toolsMenuLayout and maxDisplaySize. The base class now exposes them with an m prefix, and its own code already reads context, activity and presenter. It has also moved to getFragmentTag. The fragment calls helper names that the related classes appear to have changed: ItemUtils.getGridContainerItem, selectItem, isSingleImage and getSelectedImageItem; the gallery view's getSelectedItems, toggleFolderList, refresh, setGalleryListener and setSelectedPath; AppPreferences.setBackgroundPattern; BackgroundApplier.scanMediaFile; and presenter.createCollage. As it stands, the fragment probably does not compile against the rest of the editor.

Most of the work is a mechanical rename, and I will keep the behaviour the same. setBottomPanelVisible still returns early when either view is null. The visible branch keeps weight 0 and sizes the edit layout to the screen height minus 50 dp by the gallery content height minus 25 dp. The hidden branch still uses height 0, weight 1 and centred gravity, with a width of 0. The edit layout no longer takes two ints for its size. It now takes a bounds Rect starting at the origin, so each branch builds a Rect from those numbers. The old setGalleryVisible call has no counterpart, so I drop it. The delayed refresh after onViewCreated stays posted at 100 ms, but the layout now refreshes through refresh with an argument of 15. That value should be checked against what the edit layout expects.

A few calls change shape, not only name. The old setTotalCount called setPanelVisible, setToolsVisible and resetLayout. It now asks ImageEditActivity to switch single-photo mode when exactly one image is present, enables the add button while the count is below 18, and resets the edit layout. onReady uses the same single-photo call and hides the item border directly. The casts to ImageEditActivity assume this fragment only lives inside that activity. LayoutFragment takes a different approach: it keeps private helpers that toggle the bottom layout. I prefer to go through the activity here, because the single-photo state belongs to the activity. The gallery now passes a selected count, not the items, to openGooglePhotos and takePhoto. I need to confirm that the presenter signatures match that.

The gallery listener apparently now reports three more events: the selection advancing to the next empty cell, a replacement starting, and a replacement finishing. I will answer them by invalidating the items so the new selection redraws, hiding the item border while a photo is swapped, and showing the border again afterwards. Without these, the border could linger on a cell that is mid-replacement.

Some edge cases stay as they are. getSelectedItemIndex still depends on instanceof being false for a null container and returns -1. onViewCreated still only touches the container in template mode when it is non-null. processSelectedImages still resets the template index to 0, stores the default layout for the image count, copies mMaxDisplaySize into a fresh Rect so the shared size is not mutated, and clears the selection after starting the collage. The pattern branch for modes 16 and 32 now writes through setPatternUri with the same arguments.

A test should check that setBottomPanelVisible(true) and (false) give the expected weights and bounds, and that it does nothing when either view is null. It should check that setTotalCount turns on single-photo mode only for a count of 1 and enables adding at 17 but not at 18. It should check that the replace callbacks hide and then restore the border. Finally, it should check that picking images calls the presenter's collage start with a copy of the max display size, leaving the original unchanged.